The app tests start their screens directly through Robolectric and never close them, so an activity from one test can keep calling the stub server after that test has finished. Each test package also repeats its own setup: the stub server, the device id, the app's stored state, and helpers for waiting and finding screens. The checkout tests should open their screens so that every screen is closed when the test ends, and each test should start from the state of a fresh install. The goal is isolated, reliable tests without copied setup.

Right now the checkout tests open screens with Robolectric.buildActivity(...).setup().get(). They do this for MainActivity in toCheckout, for OrderDetailActivity with the order's details intent, and for BankActivity with the bank's return URI. Nothing keeps the controller, so nothing pauses, stops or destroys these activities. Their requests and looper work can still reach the server after stopServer. couponDialog walks main.getSupportFragmentManager().getFragments() on its own, looking for a resumed ApplyDiscountDialog. That repeats the "which fragment is showing" lookup that shown(main, ...) already does for HomeFragment and BasketStep1Fragment.

The products tests need the same server, device id, fresh stores and waiting helpers, so I'm moving all of that into a shared base class, AppTest, which BasketTestBase will extend. AppTest keeps a list of ActivityControllers in screens and runs pause().stop().destroy() on each one in its @After, before it stops the server. For that to work, every screen a test opens has to go through one launch method that records the controller. That is why each buildActivity call here becomes launch(MainActivity.class), launch(OrderDetailActivity.class, details) or launch(BankActivity.class, intent). I could have left the buildActivity calls and destroyed main by hand in each test. But that misses the order-detail and bank screens, and every new test would have to remember it too.

For couponDialog I'll use shown(main, ApplyDiscountDialog.class). The old loop only returned the dialog if isResumed() was true, so I need to check that the shared shown makes the same resumed check. If it doesn't, couponDialog could return a dialog that was already dismissed but is still attached. When no dialog is present it should still return null, as before. With these changes the Fragment, View, Robolectric and assertNotNull imports are no longer used in this file.

BasketTestBase changes with this. It drops its own server start and stop, its device id and its GSON-built configs. It now calls logIn() and loadConfigs() and reads the configs the way the app does. The checkout assertions on wallet credit, cart quantity and order status should behave as before. After the change, the checkout tests should still pass when run one after another. A screen from an earlier test must not touch a later test's server or its stored state, and the coupon dialog must still be found while it is showing.